The Play Store link handlers in BirthdaySlideShowLaunch (the rate button, the drawer's rate and more-apps entries, and the entries for the face projector, name-on-cake pro, name-on-cake and photo drops apps) all use local variables called `parse` and `parse2` for the store and web addresses. These names don't say which address is the store link and which is the browser fallback, so every handler is harder to read and review. The handlers should make that difference obvious at a glance, with no change in what happens when a user taps them.

Each of these handlers does the same thing. It builds a market-scheme Uri, wraps it in an ACTION_VIEW Intent and calls startActivity. If that throws, the catch block builds an https Play Store Uri and launches a second Intent. The drawer handlers (onFaceProjectorClick, onFaceCakeProClick, onNameCakeClick, onPhotoDropsClick and the two above them) close the drawer panel first. The rate-button version sits in a deeper, nested block. The publisher handler uses a search or developer URL instead of a details URL. Otherwise the shape is the same in all seven places.

The trouble is only in the naming. The locals are called `parse` and `parse2`, which describe the method that produced them, not what they hold. Someone reading the catch block has to look back at the string literal to see that `parse2` is the web fallback. Someone reading the try block gets no hint from `parse` that it is the store-app deep link. The comments already explain the store-then-web idea, but the variables don't carry it. I'll rename the store Uri to `marketUri` and the fallback to `webUri` in every handler, so the two roles read the same way everywhere.

The most obvious other approach is to pull the repeated try/catch into one shared method that takes the two address strings, since seven near-identical copies are asking for that. I'm not doing it here. This task is about making the existing code readable without changing its structure. A refactor would also change the order of the drawer close relative to the launch in some paths, and would mix a behavioural review into what should be a purely mechanical one. Keeping it to renames means each handler can be checked by eye against the old one. Consolidation can come later as its own change. I'm also leaving `intent` and `intent2` and the `unused` catch parameter as they are, so the change stays narrow.

Scope is the only thing to watch. Each `parse` lives inside its try block and each `parse2` inside its catch block, so the new names can't clash with each other. No fields or other locals in these methods are called `marketUri` or `webUri`. I still need to check the nested block around the rate button, to be sure an enclosing scope doesn't already declare either name. The URL strings, the drawer-closing calls and the comments stay exactly as they are. Nothing outside this class refers to these locals, so no other files need to change.

The comments note that the fallback startActivity has no guard of its own. This rename doesn't touch that, and it doesn't make it any better or worse. How the fallback should behave when no browser can handle the link still needs a separate look.

For tests, the point is that behaviour is unchanged. A test should click each of the seven entry points and assert that an ACTION_VIEW Intent is started with the expected market URI. Then, with the market scheme made to fail, it should assert that the https URI for the same package or publisher is launched instead. For the drawer handlers, it should also check that the drawer is closed. If such tests already exist, they should pass untouched, and that is the confirmation I want.